Boolean result callbacks are spread across several look-alike interfaces, and their single method goes by different names (onConfirm, onChanged, onChange, onComplete, onConnectionOpened). Code that fans one outcome out to many listeners has to know which one it has. The wanted outcome is that every yes/no outcome listener shares one callback contract with one method name. That way confirmations, change notifications and request actions can be passed around and chained without adapters.

DeleteConfirmCallback holds a NetworkPage and an item name. It currently implements app.control.ChangeCallback through onConfirm(boolean). When the flag is true, it removes the named item from the page's network and redraws the page. Its siblings implement the same interface but use differently named methods, and the cloud request actions implement a separate ConfirmCallback. ListNotifier casts each list entry and calls onChange on it. Having one boolean callback type under two or three names is why this is fragmented.

I am standardising on app.bluetooth.device.BooleanCallback, which NetworkLoadedCallback already uses for its forwarded callback. Here that means switching the import and the implements clause and renaming onConfirm to onResult. The body and the if (z) guard stay as they are. I am not adding a bridging adapter, because that would keep both names alive. Every implementer and caller has to move at once: the other pages, the cloud actions, and ListNotifier's cast and call. The remaining call sites that still invoke onConfirm need a look. A test should pin down two things: onResult(true) removes the item and redraws the page, and onResult(false) leaves the network untouched.